The download-progress code and the public progress callback call the completed percentage "parent" (and the previous one "pre_parent"). This misleads anyone reading or overriding the callback. The value should be named as a percent everywhere, with no change in behaviour.

In readInputStream I keep two counters, pre_parent and parent. parent is set to (downCount / (float) total) * 100 when total is positive. It is compared with pre_parent, and when the whole number changes it goes to task.downProgress. The name reads like a typo for "percent", and it leaks into the API: ImageCallback.downloadProgress exposes a parameter called parent. I'll rename them to prevPercent and percent here, and rename the callback parameter to percent.

This is a pure rename. The arithmetic, the total > 0 guard and the only-report-on-change condition all stay as they are. Renaming a Java parameter doesn't break subclasses that override downloadProgress, because only the types make up the signature. Still, downProgress in the task and any other caller probably use the same name, and they need a look. There is no behaviour to test. The existing progress behaviour should still hold: an unknown length gives no reports, and each change in the whole percent is reported once.